The OfferData adapter, like its sibling adapters, declares fromJson and toJson with JsonReader2, JsonWriter2 and AdapterContext. It should match the Apollo Adapter interface it implements, with Apollo's JSON reader/writer and CustomScalarAdapters, so the adapters build against Apollo 3.

Right now OfferJsonAdapter implements com.apollographql.apollo3.api.Adapter, but its overridden fromJson takes a JsonReader2 and an AdapterContext, and toJson takes a JsonWriter2 and an AdapterContext. Those types are probably not what the Apollo interface declares, so the @Override methods likely do not line up with the interface. The bodies only use the reader, writer and context through calls like getClass, name and the typename loop. That means swapping the parameter types to Apollo's json.JsonReader, json.JsonWriter and CustomScalarAdapters should need no changes inside the methods. I add the two imports and write JsonWriter fully qualified. Apollo's reader and writer calls can throw IOException, so both methods declare throws java.io.IOException.

I keep the parameter names so the bodies stay the same. The other adapters get the same treatment: RecommendationJsonAdapter, PriceAdapter, CartItemAdapter and the rest. TypenameAdapter19 implements a different JsonAdapter interface, and that still needs a look. A good check is that the project compiles, and that a round-trip fromJson/toJson on an OfferData still reads and writes "__typename" first.